When the day picker for the last day is opened a second time, it still shows the date from its first opening rather than the cycle's current last day. Also, the ovulation day is treated as "not found" only for exactly -1, so any other negative index shows up as a meaningless day. Both should behave correctly.

The method that opens the day-X picker sets year, month and day from lastDay's Date, converting with getYear()+1900 and a 0-based month. It then calls showDialog(DIALOG_DAY_X_ID). Managed dialogs are kept after the first time, so onCreateDialog, which reads those fields, runs only once. Later openings reuse the old picker with the stale date. I could refresh the picker in onPrepareDialog, but that means adding a new override and duplicating the date setup. Calling removeDialog(DIALOG_DAY_X_ID) just before showDialog is smaller and makes onCreateDialog run every time. Removing a dialog that was never created should be harmless. I'll extend the comment to explain why the call is needed.

In the summary, predictPeriodIndex's "not found" sentinel is compared with == -1. Other negative values would fall through and be shown 1-based as a negative day. Checking < 0 covers every negative result. A test should check that a negative index shows the not-found string and that reopening the picker shows the updated date.